The view models import RxJava subjects under the opaque names `c_2` and `f_2`, so a reader cannot tell which subject replays its latest value and which does not. They should use the standard `BehaviorSubject` and `PublishSubject` names so that each subject's replay behaviour is plain.

StoreMoreViewModel declares `loadSubject` as a `c_2<StoreMoreStateBase>` and `resultSubject` as an `f_2<Int>`, both imported from `io.reactivex.subjects`. Nothing in the name says how the subject behaves. The comments in sibling view models give it away. In BookDetailViewModel, the fields typed `f_2` are described as not replaying, while the `c_2` ones "keep their latest value". So `c_2` plays the role of `BehaviorSubject` and `f_2` the role of `PublishSubject`. Here that means `loadSubject` holds the latest load state for late subscribers, and `resultSubject` just carries offsets through.

Only the imports and declared types need to change. Each field keeps its behaviour, so the ordering of states into `loadSubject` that the init comment describes is unaffected. The same rename has to happen in every view model that imports these aliases, or some will fail to compile once the aliases are gone. A test should check two things: a late subscriber to `loadSubject` receives the most recent state, and `resultSubject` replays nothing.